When a team is tapped in the my-teams screen, whether from the team list or from search results, the team detail page that opens gets the team id, name and owner but not the team's picture. The wanted outcome is that the team's image travels along too, so the detail page can show the right avatar for that team.

Today both click listeners in MyTeamActivity call mPresenter.joinTeam with three things. From a TeamVo row they pass getGroupid, getGroupname and getUserid. From a SearchTeam row they pass getCrowdorteamid, getCrowdorteamname and getUserid. The userid is the team owner, which TeamDetailActivity probably treats as friend_id. Neither listener hands over the group image. Both TeamVo and SearchTeam expose getGroupimage, so the simplest fix is to add it as a fourth argument at both call sites rather than have the detail page fetch it again. I also drop the comment above the listener that explains the third argument. The presenter's joinTeam, the contract interface and whatever builds the intent still need a look; they must accept and forward the image, and a null image should probably not break navigation.

A test should open the screen with an owned team and a joined team. It should search, tap the found row, and check that the started intent targets TeamDetailActivity with the right teamid and friend_id still intact.